The view binding classes, including the one for the pharmacy categories screen, look up their child views through a static helper called b_2.o from an import of ib. The name says nothing about what the call does, and these bindings are supposed to behave the same way as standard generated bindings. We want every binding to do its child-view lookups through the standard AndroidX view-binding lookup. Readers would then recognise the calls straight away. The binding code would also stop relying on an opaque helper whose behaviour has to be taken on trust.

Today FragmentPharmacyCategoriesBinding.bind walks a chain of nested null checks. It sets i to each R.ViewIds entry in turn: appBarLayout, containerSearch, etSearch, imgClear, imgSearch, pBar, pBarSearch, recAllCategory, toolbar. For each one it calls b_2.o(rootView, i) and casts the result to the expected type. Some results are only null-checked and thrown away: the AppBarLayout, the ConstraintLayout, the search ImageView and the search ProgressBar. The others are kept: the EditText, the clear ImageView, the ProgressBar, the RecyclerView and toolbar2. The file's comment says the root is cast to CoordinatorLayout only after every lookup succeeds. Because i is updated before each lookup, a missing view probably gets reported by its id.

The helper is named b_2.o, which is unclear. It is used as a find-child-by-id on the root, and the androidx.viewbinding.ViewBindings.findChildViewById call is the standard form of that operation. I will swap the ib.b_2 import for ViewBindings and replace each b_2.o call with ViewBindings.findChildViewById. I will keep the existing casts, the ordering, the required-but-unused lookups and the deferred root cast. I will not change this one file's nesting to match the missingId/break style that some sibling bindings use, because that would widen the change for no behavioural gain.

The other bindings need the same treatment, since they share the import: FragmentPharmacyCategoryBinding, ActivitySearchBinding, FragmentBookshopFilterBinding, FragmentInvoiceForPaymentBinding and others. I should search the project for any remaining b_2.o callers. Whether ib.b_2 itself can then be removed still needs a look, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails bind, not just one of the ids whose view is discarded. Finally it should check that the thrown exception still names the missing id.